The add-payment-method screen no longer builds against the shared web view activity base. The base now expects the screen URL as an overridden method and the title to be set by a setter call. The screen should compile again and behave as before: same title, same page.

Right now AddPaymentMethodActivity overrides screenUrl as a Kotlin property with a getter returning the add-payment-method asset page, and it assigns screenTitle in onCreate. The sibling screens (ProfileEditActivity, BillingAddressesActivity, StaticContentActivity and the new terms-and-conditions screen) are all moving to override fun getScreenUrl() and, where they need it, isRefreshable(). That probably means ObservableWebViewActivity now declares these as methods, and the title as something reached through setScreenTitle. So the property override no longer matches anything, and the property-style assignment may not resolve. I'll confirm this against the base class.

The fix is to follow the same shape as the siblings. I override getScreenUrl() and return the same asset path. I call setScreenTitle with the same string resource, at the same point after super.onCreate. Keeping the property and adding a bridging getter would only split the codebase's conventions. This screen never overrides isRefreshable, so it keeps whatever default the base class gives; I should check that default has not changed. A test should pin that the activity loads the user-profile-add-payment-method page and shows the add-payment-method title.